Every test class that needs the stub server repeats the same setup boilerplate. Each one makes a temp directory, writes a JSON fixture into it, starts the server, and sets and later clears the app's server property. The same is true of the ad-space JSON and the ad-view lookup. This duplication makes tests noisy and easy to get wrong. Each test should state only its fixture file and content, and the shared helper should handle the rest.

At the moment, DelayedReportTest's @BeforeClass creates a "game-control" temp directory. It writes game_control.json with deferUp 3, starts StubServer on port 0 against that directory and the manifest, and sets "app.server" to server.url(). @AfterClass clears the property and stops the server. KeyActionReportTest, AdUploadTest and DeviceRiskTest do the same thing with different JSON. The Loopback support class already owns starting the stub server and pointing the app's setting at it, so that is the natural home for this. I'm putting a helper there that starts serving one named file with given content, and a matching stop, rather than adding a base class that each test would have to extend.

Each test should keep its exact JSON. For DelayedReportTest that means adShowNum, chaNum, activeChaNum and downNum at 100 and deferUp at 3. The setting still has to be applied before the Application starts, which @BeforeClass guarantees. Stopping must clear the property as well as stop the server, or later classes would point at a dead server. The file imports lose File, StandardCharsets and Files and gain Loopback. The existing assertions on deferred reporting stay unchanged and should still pass.